On the delivery-address map, pressing the pick button does not move the customer on to saving the address. It only hands a result back, so the save screen opens only when something outside the button drives the flow. A customer who has chosen a place, whether found by name or from the current position, should land on the save screen with that place filled in. The tests should prove this through real taps on the pick button and a real device fix, not by feeding the screen's internals. Until then the first-time address flow has a gap the tests hide.

The map test today reaches the save screen by writing straight into the view model. It sets `getResultEvent()` to `AddressFlow.SAVE_ADDRESS_SCREEN_FROM_FIRST_TIME_SELECT_ADDRESS`. Its own comment admits the pick button only sets an activity result, and that the save screen opens through the screen's `SelectAddressActionHandler`. So the test passes while a customer pressing the button gets nowhere. The same file also has a separate current-position test. It grants fine location, sets `PlayServices.LOCATION_PROPERTY` to a fix, taps the current-position row in the minimal search sheet, and waits for "Blok M Square". Meanwhile the landing-page journey test fakes the map: it calls a `mapReady` helper built on a reflective `GoogleMap` delegate, then `onCameraIdle`, then idles the looper.

I want the pick button itself to start the save screen, with the map taking its position from the device's fix. Both tests should then drive the app as a customer would. In the map test I replace the view-model write with `performClick()` on `pickAddressButton`, asserting that it returns true so a missing listener fails loudly. I then keep the existing checks that the next started activity is `SaveDeliveryAddressActivity`. I could keep poking `getResultEvent`, but that is exactly what hid the gap. The landing-page test already walks the full journey through the current position. Once it sets the location property before the tap and drops the fake map, the separate current-position test here covers nothing new. I remove it, along with the `PlayServices` import and the class comment's line about the device's fix.

In the landing-page test the property has to be cleared even when an assertion fails. An `@After` is a better home for that than a try/finally inside one test, and it means a leaked fix cannot steer later tests. Without `mapReady`, the address name on both the map and the save form probably arrives asynchronously. So I wait with `idleUntil` for "Blok M Square" on the save form instead of asserting it immediately. On the map I wait for the name and for `pickAddressButton.isEnabled()` before clicking, because the button is likely disabled until the place resolves. The proxy, `GoogleMap` and `LatLng` imports there become dead and go.

The tests should pin down three things. A real click on the pick button opens the save screen for a place found by name. The current-position tap opens the map at the device's fix, which the backend names "Blok M Square". The pick from there carries that name into the save form.